The exclusion check in the log parser's line handling is done twice. A flag earlier in the method already records whether the line is excluded, and the fallback branch then loops over `exclusions` again for every key that does not count the line. Two copies of the same rule can drift apart, and the nested loop is hard to read. The fallback should rely on that one flag, so exclusion matching is decided in one place and the restart behaviour for excluded lines stays as it is.

Today, when a line does not count toward a key, the else branch walks `exclusions` and checks `line.contains(exclusion)`. On the first match it sleeps 60000 ms, stops the tailer, interrupts the thread, builds a new `Tailer` on `log` with `delay * 1000` and the end-of-file flag, starts it on a new daemon thread, and returns. If nothing matches, it does nothing. The method probably already works out an `excluded` flag from the same list before the keys are counted, so this branch repeats work that has already been done, and it repeats it once per key that reaches it.

I want the branch to become `else if (excluded)` and run the same sleep-and-restart body directly, without the inner loop. I prefer this to leaving the loop in and dropping the flag: the counting condition probably needs the flag anyway, and two separate tests could drift, for example if one of them changes how it matches. I still need to check how `excluded` is computed. If it is not the same substring test over `exclusions`, the lines that trigger a restart will change. Everything inside the branch stays as it is: the 60 s wait, the tailer swap, and the early `return`.

A line that matches no key and no exclusion should still fall through and do nothing. An excluded line should trigger exactly one restart and never increment `map`. A test should pin down both cases. It should also check that a line containing two exclusion strings still causes only one restart.